The test harness can start the game, but it has no way to get from the sound prompt to a main menu that actually accepts keys, and no way to open a menu item or start a new game. New tests for the menu, more games, quit, ranking and continue/new game each need this. Without a shared path, every test would repeat fragile timing and pause handling.

Today the Midlet test helper starts the app and can press keys and wait on conditions and scenes. After start the canvas may be sitting on the SettingsScreen sound prompt, or it may already be past it. From the prompt, the right soft key answers 否 (music off), and then I wait for the waiting menu. Otherwise I switch to scene 3 directly. Even once the MenuScreen is current, it stays in its waiting state until its intro slide ends and a key press after that makes `interactive` true. So I poll while pressing KEY_0, which is probably harmless on the menu, rather than sleeping for a fixed time.

Opening an item is just KEY_DOWN item times, then KEY_SELECT. This assumes the cursor starts at the top. That is probably true when the menu is freshly entered, but it is worth a look since selectedItem is static. New game is the awkward case. Its MIDlet.showCanvas makes the canvas current again, the emulator sends hideNotify, and the canvas pauses. I wait for `paused`, then press select to resume, the way a player would, and return the ModeScreen. The tests should pin down that item order, the wrap-around, and continue staying on the menu when nothing is saved. ScoreScreen's fields need package visibility so the ranking test can read them.